The binding class for the ongoing PK list item has the unclear name RoomPkBinding3. It doesn't match its layout, adapter_room_pk_ongo_item, so anyone reading PkOngoingAdapter or the layout can't easily tell which binding goes with which layout. The wanted outcome is a binding whose name matches that layout. Behaviour stays exactly the same, and every user of the class is updated to compile against the new name.

PkOngoingAdapter in PkMainFragment extends SingleLayoutBindingAdapter, typed on RoomPkInfoBean and RoomPkBinding3, and inflates R.layout.adapter_room_pk_ongo_item. Its bindItem override takes a RoomPkBinding3, calls setPkInfo, and formats the time left from endTime. The name RoomPkBinding3 says nothing about which layout it binds. It also sits beside RoomPkBinding4 and PkMainBinding, which makes the numbering look arbitrary. The cure is to rename the abstract binding class after its layout: AdapterRoomPkOngoItemBinding, following the usual data-binding convention. I'm not adding an alias or a wrapper, because a second name would only add to the confusion.

This is a pure rename. The abstract class keeps its fields: the avatars, the text views, the timer, the title, the seek bar and the root. Its protected constructor is renamed along with it, keeping the same parameter order. That order matters, because the six TextViews share a type and a mix-up would still compile. FragmentRoomPkBinding, which extends the class, must switch its superclass. In this file the import, the adapter's type argument and the bindItem parameter type all change. RoomPkBinding4 stays as it is. Any other reference to RoomPkBinding3 in the project still needs a search so the build doesn't break. There is no behaviour to test beyond a successful compile and the ongoing list still binding its items as before.